The EncryptTools helpers that every request class uses are named method1 and method2, which says nothing about what they do. Give them names that make clear one encrypts an outgoing request and the other decrypts a server reply, so the request code reads plainly.

Each request class, such as U1027, builds an info object and a body. It passes them, with its request code, to new EncryptTools().method1(...) and puts the result under "request" in nameValuePairs. In handleResult it passes the raw result and the same code to method2 before handing the text to JSONTokener. The names method1 and method2 hide that one encrypts and the other decrypts, so a reader has to open EncryptTools to follow the request flow. I want to rename them encryptRequest and decryptReply and leave their behaviour untouched.

A rename is simpler than wrapping the old methods, because wrappers would leave two names for the same operation. Every caller has to move in the same step: C2000, C2001, C2002, G1002, U1025, U1026, W1001, V1000, X1001, D1007 and U1027. EncryptTools itself also needs a look, and I should search the project for any remaining method1 or method2 calls so the build still compiles. Argument order and parsing stay exactly as they are. A useful test would check that decryptReply of an encryptRequest payload gives back the same JSON.